The UtilsHelper class has a lot of casts that do nothing. Most of the settings parsers wrap the result of getJSONObject in a JSONObject cast. The bitmap sample-size code casts getHeight and getWidth to int. A matching String cast also sits on a toString call in ReflectionHelper. These casts add noise, make readers wonder whether a conversion is needed, and set off IDE and lint warnings about redundant casts. I want them gone so the code reads plainly and the warnings clear up. Behaviour must not change: parsing results, error handling and image sizing should all work exactly as they do now.

At present the settings parsers in UtilsHelper all start the same way. Each pulls its section out of the dictionary with dict.getJSONObject(key), casts the result to JSONObject, assigns it to dictValue, and returns null if that is null. This runs in every parser that builds a settings object, from SettingsEnumeratedInput through SettingsDataRecordInput, SettingsValueInput, SettingsPeriodInput, SettingsTableOutput, SettingsImageOutput, SettingsPieChartOutput, SettingsHtmlTextOutput, SettingsInputDataFile and SettingsCalendarOutput, along with a few earlier ones. getJSONObject already has JSONObject as its return type, so the cast never changes the static type and cannot fail at runtime. In the bitmap sample-size calculation, bitmap.getHeight() and bitmap.getWidth() are cast to int. Those methods already return int, so the casts are only clutter.

Nothing is broken in a functional sense. The casts are simply redundant. They probably date from copy-paste between parsers, or from a time when the lookup went through a more general accessor that returned Object. The cost is readability and tool noise. A reader who sees an explicit cast assumes a narrowing or downcast is taking place and goes to check the API. Lint then flags every one of them. With more than a dozen identical cases, the warnings drown out the ones that matter.

My plan is to delete each cast and leave the rest of the statement as it is. I don't want to fold the repeated lookup into a shared helper, even though the repetition invites it. That would touch control flow in every parser, and it would change where the JSONException gets caught. This task is about noise, not structure, so a small and clearly safe edit is the right size. I'm also leaving the dictValue == null checks alone. The comment says getJSONObject throws JSONException when the key is missing or isn't an object, which suggests the null check never fires. Removing it is a separate judgment, though, and keeping it costs nothing.

On edge cases, dropping a cast to the type an expression already has does not change semantics. The getJSONObject call still throws on a missing key or a wrong type, and that still lands in each parser's existing catch, so the error reporting and the null return stay the same. For the bitmap code, height and width keep the same values, and the halving comparison against viewHeight and viewWidth works as before. The only thing I need to confirm per site is that the declared type of dictValue is JSONObject. If it were declared more broadly somewhere, removing the cast would still compile, but I'd rather know.

The same pattern exists in ReflectionHelper. There, fieldValue.toString() is cast to String before being stored in objValue, and toString already returns String. I'll clean that up in the same pass so the warning category clears consistently. Other helpers may carry similar casts, and they should get a quick look, though I won't widen the scope without finding them first.

Since the change is meant to be behaviour-neutral, tests should confirm that nothing shifts. For a parser such as the SettingsValueInput one, a dictionary containing the key should produce a populated object. A dictionary missing the key, or holding a non-object under it, should produce null through the exception path. The sample-size calculation should return the same inSampleSize for a bitmap larger than the requested view dimensions and for one smaller than them. A clean build with the redundant-cast inspection enabled is the other check worth running.